In the vaccine appointment screens, several methods put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Each such object should be returned directly, with no change in behavior.

In VaccineAppointmentsDaysAdapter's view-holder creation, each branch inflates a layout and then builds a holder. The header branch builds an AppointmentDateHeaderHolder and the other branch builds an AppointmentDateItemHolder. Each holder goes into a local (headerHolder, vaccineHolder) that is returned straight away and used for nothing else. The times adapter repeats this pattern across its header, subheader, standby and content branches. The date helper in VaccineManualUploadActivity reassigns parsedDate from the calendar only to return it. None of these locals does anything.

I'll return the constructor result, or calendar.getTime(), directly. Dropping the local is better than keeping it and marking it final, because the name adds no meaning. In the days adapter I also remove the stray blank line before the return. The inflated view, the layout chosen for each viewType and the holder type all stay exactly as they are, so existing adapter tests should pass unchanged. If a test is wanted, it should confirm that each viewType still yields the same holder class.